The view-binding classes look up child views through a helper named ViewFinder, and the helper is imported from different packages in different files: viewutils.ViewFinder here, views.ViewFinder elsewhere. The lookup method is also called findChildViewById in some files and findView in others. Every binding class should instead look up child views through the standard AndroidX view-binding helper. Then lookups behave the same everywhere and the bindings no longer depend on an in-house helper whose package and API are inconsistent.

This binding's bind method works through a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id) from the viewutils package, assigns the result to a typed local such as ImageView ivItemArrow or TextView tvItemTitle, and breaks out of the block on the first null. The code after the block then reports the missing id. That control flow is sound. The trouble is the dependency. Sibling bindings import ViewFinder from views, and at least one of them calls findView instead of findChildViewById, so the helper has drifted.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. That method is generic in its return type, so the typed assignments to ImageView, TextView and the plain View for vItemDivider still compile without casts. I am not unifying the homegrown helpers onto one package, because that would leave a private copy of something the viewbinding library, which this class already imports for ViewBinding, already provides. I need to confirm the viewbinding artifact on the classpath is recent enough to include ViewBindings.

The lookup order and null checks stay the same, so a layout missing several views still reports the same first missing id. The same swap has to happen in every other binding class, including ones not yet touched, whether they call findView or findChildViewById. After that I need to check whether anything still references either ViewFinder before deleting them. A test should inflate item_default_list_cell and assert that bind returns non-null fields. It should also bind a root lacking one id and check the error names that id.